The hand-written view binding classes, such as PastEventItemBinding, expose their views only through Kotlin property getters. Java callers like adapters and fragments probably expect plain field access, the way generated bindings work (binding.textViewDate). The views should be readable as fields from Java.

PastEventItemBinding is a plain Kotlin class. It holds the root ConstraintLayout and six TextViews of the past_event_item layout as constructor vals. From Java these compile to private fields behind getters such as getTextViewDate(). Code written against the view-binding style, probably including EventListAdapter, reads them as public fields. Marking each val with @JvmField makes the backing field public and drops the getter, so Java sees binding.textViewDate directly. I prefer that to rewriting every Java call site to use getters. Kotlin callers are unaffected either way.

The same goes for the sibling binding classes: the upcoming, community, office and extension items, plus the list fragments and EventEditBinding. They all get the annotation. PastEventsBinding also needs computed alias properties, such as swipeRefresh and emptyState. @JvmField can't go on those, so they stay getters. A test should compile a Java caller that reads the fields directly.